In the deposit and withdrawal history, a failed fetch currently wipes whatever list is on screen, and a successful response with no body also leaves the list as null. The page can therefore blank out over a passing network error, and every observer has to handle null. A null result should show as an empty history, and a failure should leave the list already shown in place.

Right now `loadHistory` subscribes an anonymous `ResultObserver` to the scheduled `fetchDepositWithdrawHistory` request. `onSuccess` writes the result into `depositWithdrawList` as it arrives, even when it is null. `onFailure` writes null to the list and then sets `error`. The doc comment even sells the null-on-failure as a way for observers to learn that the request ended. The cost is that one failed refresh erases a list that loaded fine, and "no data" cannot be told apart from "request failed". I'll move the handling into a named `HistoryListObserver` that takes the view model. On success it turns a null result into an empty list. On failure it leaves `depositWithdrawList` untouched. This fits the named callbacks used elsewhere in this work, such as `MarginTypeCallback` and `FutureAdjustLeverageCallback`. It also makes the behaviour testable without subscribing through the view model.

The early `return null` when no request can be built stays as it is, and the `ResultObserver` import goes away. The LiveData type stays nullable, so its initial null still means "not loaded yet". I still need to check that the new observer keeps reporting failures through `error`, because without the null post that is the only failure signal observers get. Tests should cover three cases. A null success must post an empty list. A failure after a good load must keep that list. A failure must still set `error`, if the observer keeps that behaviour.